On the letters page, the bubble and page-turn sound players are set up inside the per-entry loading code, behind a check on only one of the two players. They are meant to be created once per page and released when the page closes. That ownership should be plain, so that moving between entries never leaves extra players behind. The numbers page needs the same fix.

Today `LettersActivity2` creates `mediaPlayer_ArrowBubble` and `mediaPlayer_PageTurn` in the same block that prepares the entry's clips through `__prepareAudio`. That block probably runs on every arrow move. It only creates the two players when `mediaPlayer_PageTurn == null`, so the "made once" promise hangs on a single field. If `MediaPlayer.create` returns null for `page_turn`, the guard passes again on the next entry. A fresh bubble player then replaces the old one, which is never released. The guard also says nothing about the bubble player itself. The comment already says both players are released in `onDestroy`, so their creation belongs at the other end of the lifecycle.

I'll create both players in `onCreate`, right after the wake lock is taken, and drop the guard. I considered checking both fields in the guard, but that keeps lifecycle logic inside the content loader. `mediaPlayer_Crumpling` and `mediaPlayer_PencilDrop` are still created per entry, and I'm leaving them alone here. `NumbersActivity` follows the same pattern and gets the same move. A test should open the page, note the `mediaPlayer_PageTurn` instance, and tap the arrows a few times. It should then assert that the instance is still the same one and is released after the activity is destroyed. Building the activity through a shared controller helper makes that easy.